In the program guide dimensions code, the loop over the chunked hour groups names its element `obj`, which says nothing about what it holds. Each element is one chunk of hours. I want the loop variable to read as that chunk, so the layout math is easier to follow, with no change in behavior.

The loop in ProgramGuideDimensionsKt goes over `chunked` and binds each element to `obj`. It casts that to `List list` and uses its first element to look up the x offset in `hoursValues`. The name `obj` hides that each element is a group of hour values, which is why the cast to List is needed. Calling it `chunk` makes the intent clear right where it is cast.

This is only a rename of a local variable inside the loop body, so nothing outside it has to change. The index-overflow guard, the cast, and the `indexOf` lookup stay exactly as they are. I am not changing the type to a typed List or removing the cast, since that would go beyond a readability fix. No new test is needed. Any existing layout tests should pass unchanged, because the computed `indexOf * hourWidthPx` values are the same.